When the BLE connect dialog is dismissed abnormally, the synergy service stops. Before it stops, its connect-failure callback should be detached from the link manager, so that no stopped service is left registered to receive socket-connect results. Calling `removeFromBlackList` there is the wrong operation for that.

Today the receiver handles only the action "com.oplus.padconnect.action.BC_DIALOG_DISMISS_ABNORMAL". For it, the receiver calls `removeFromBlackList(synergyService.socketConnectedFailCallback)` on the shared link manager and then calls `stopSelf()`. Every other action is just logged as an error. The callback is really what the link manager holds as its `connectCallback`, so I want to clear that field, not go through a blacklist.

I clear `connectCallback` only when it is the same instance as this service's `socketConnectedFailCallback`. Blanking it every time could wipe out a callback that another component registered in the meantime. The comparison is by identity, so a null or different callback is left alone. The link manager is also being reshaped in other places (`isP2pConnecting`, `resetP2pConnect`), and I still need to check whether `removeFromBlackList` has other callers. A test should cover two cases: after this action, a matching callback is null and the service stops; a callback from another owner survives.